The classroom's chat-notice fetch still reports results through notice-specific "loaded" and "empty" listener calls, which no longer fit the chat listener the owner holds. The fetch needs to report through that listener's general message/finish calls. Otherwise the pinned notice can't reach the chat UI, and the no-notice case can't end cleanly.

Today ChatNoticeCallBack delivers two kinds of result to owner.chatMsgListener. It calls onNoticeLoaded with the content when the response has non-empty content. It calls onNoticeEmpty in every other case: a null response, null biz data, empty or null content, and onCodeError. The listener the owner holds probably now exposes onMessage and onFinish instead of notice-specific methods, so these calls have to move over. I will check the listener's declared type to confirm this. I am mapping the content path to onMessage and every empty or error path to onFinish. That keeps the existing outcomes intact: one "here is text" result and one "nothing to show" result, with no new listener method added just for notices.

The branching itself stays as it is. The null check on chatMsgListener is kept in every branch, and super.onCodeError still runs first. The sibling SendChatNoticeCallBack is being reworked alongside this. Whatever implements the owner's chat listener also has to handle onMessage and onFinish for notices, and that needs a look. A test should cover each path: null response, null biz data, empty content and code error should each produce exactly one onFinish. Non-empty content should produce exactly one onMessage carrying that string. A null listener should cause no crash.